The guide banner calls its base class and the image loader through one-letter names such as a, c, d and i.b. These tell a reader nothing. The wanted result is the same behaviour with descriptive, readable calls and fields, so the banner can be maintained with the other banners being tidied alongside it.

Today SimpleGuideBanner turns off the indicator bar on the last page through a(false). It builds each page in c(position), inflating with the context field a and reading images from the list d. Glide is chained as i.b(a).a(imgRes).a(iv). The jump text shows only when position equals d.size() - 1, so a single-page banner shows it on that one page. None of these names says what it does, and the sibling banner and the activities are moving to the readable API at the same time.

I keep the logic exactly as it is and only swap in the descriptive names. That means setBarShowWhenLast, onCreateItemView, mContext, mDatas and Glide.with(...).load(...).into(...). I rename rather than wrap the old calls, because a wrapper would keep both spellings around. onCreateItemView must still override the base class, so BaseIndicatorBanner probably has to expose these names, and that still needs a look. A test should pin down that the jump text is visible only on the final page, including when there is just one page.